In GameCanvas, several public static fields have names that say the wrong thing. The player's money is stored in cameraLockX, current and maximum health in cameraX and cameraY, and the scroll position in cameraX2 and cameraY3. The tests that read these fields are hard to follow as a result. The fields should get names that match what they hold, with no change in behaviour.

Today the ItemShop test sets GameCanvas.cameraLockX just below and then above an item's price. It then checks that the leftover is 5 after a purchase, so cameraLockX is plainly the player's money. Actor confirms this, since it adds KILL_MONEY to the same field on a kill, doubled when selectedMode is 2. In the same way, cameraX goes down with damage and is clamped at 0 before state 12, and it is refilled from cameraY. cameraX2 and cameraY3 are passed as the scroll offsets to drawAnimation. I am renaming the fields in GameCanvas to money, playerHealth, playerMaxHealth, scrollX and scrollY, along with the neighbouring scroll-target and scroll-step fields. The alternative would be comments on the fields, but every test would still read wrongly, so renaming is better.

Every reference has to move together: Actor, the GameCanvas internals and each test (ItemShop, ModeShop, Fight, BonusEnemy, Item, ModeEffect, GameOver, CameraZone). Other users probably remain and still need a search. This file only swaps the field name. The asserted amounts, the price arithmetic and the collection-flag check stay as they are, so the existing tests are what confirm that nothing changed in behaviour.